The photo grids in the dynamic item view and the feed adapters no longer compile against the photo browser. The browser now takes a list of media browse entries, not photo-only beans, and these callers still build the old bean type. Tapping a thumbnail must open the browser with the full list at the tapped position.

In DynamicItemView the click path collects `photoViews` and an `ArrayList<PhotoBrowseBean> datas` for all pictures. The listeners capture both lists before they are filled, so each tap sees the complete list and its own index. The lists are probably handed to `mPhotoBrowseHelper` or a similar entry point, and the browse API elsewhere now appears to expect `MediaBrowseBean`. The fix is to declare `datas` as `ArrayList<MediaBrowseBean>` and import that type. The `PhotoBrowseBean` import stays, because the items put into the list may still be built as photo beans, probably as a subtype. I still need to check that subtype relationship.

The `HotLiaoYuAuditAdapter` and `MaleNearbyListAdapter` need the same retyping. There the declared type also has to be the concrete `ArrayList`, which suggests the browser signature wants `ArrayList` specifically. A test should confirm that tapping the n-th thumbnail opens the browser at index n, with every image present in both the detail and list branches.